On the right-hand touch stick, when a finger moves back to the centre on one axis while still moving on the other, the centred axis keeps its old deflection. It should drop to 0, so the stick does not keep steering in a direction the player has released.

In the right stick branch, each move event first sends nativeSetTouchPadDT(0.0f, 0.0f, -1). It then computes the deltas and sends xPointerDeltaStick and yPointerDeltaStick. Those are fields, and according to the existing comment an axis's stored value changes only when that axis exceeds the dead zone of 10. So after a move right stores x = 0.75, a later move back to the horizontal centre leaves x at 0.75. The y send then repeats that stale x.

I'll zero both fields right after the initial zero send, so every move starts from 0. An axis inside the dead zone then goes out as 0, and the y send carries both. Adding an else branch to each dead-zone check would also work, but one reset at the top covers both axes and any path that skips an update. I'll keep the 500 ms re-centre logic as it is and reword the comment to match. The test should dispatch the left and right moves and then a move down at the horizontal centre (786, 300). It should assert that the output ends with nativeSetTouchPadDT(0, -1.125, -1), and that the earlier (0.75, 0, -1) send still appears.